On the email screen under "your data", the embedded error layout is handed its own view model, but nothing on the screen decides whether that layout is visible. When the email view model runs into an error, the user is not reliably shown the error screen. We want the error layout to appear whenever the screen's view model reports an error, and to be hidden when there is none. The existing bindings must keep working as they do today: email text, input state, save-button enabling and the loading indicator. The other "your data" and invoice screens are getting the same treatment.

The email binding currently observes four LiveData sources from `EmailViewModel`, registered in slots 0 to 3: the email text, the email input state, the save-changes state and the progress state. The super constructor is given 4, and `onFieldChange` treats any `localFieldId < 4` as a reason to mark the binding fully dirty. In the rebind, `fragmentYourDataEmailErrorScreen` only receives `errorViewModel` through `setViewModel`. Its root visibility is never set. So whether the error screen shows has no connection to anything the email view model reports, and that is the gap.

My fix is to observe one more source, `getErrorEventLiveData()` on the view model. It goes into slot 0, and the existing four move up to slots 1 to 4. I will raise the constructor's count to 5 and change the `onFieldChange` bound to `< 5`. Otherwise a change from the new slot would be ignored, or the registration would fall outside the allocated listeners. I am putting the error source first to match the sibling screens. Personal data, phone confirmation and invoice details each gain an error LiveData at slot 0 and shift the rest, and keeping one ordering across all of them makes them easier to compare. I also considered appending the new source at slot 4 and leaving the others alone. That would touch fewer casts, but the screens would be ordered inconsistently, and the shift is mechanical either way.

For visibility, I set `fragmentYourDataEmailErrorScreen.getRoot()` to VISIBLE when the error value is non-null and not `Boolean.FALSE`, and GONE otherwise. The email view model exposes an error *event*, so the value may be an event object rather than a plain boolean. Testing for presence, with false treated as absent, covers both a Boolean flag and an object payload. This is looser than the `Boolean.TRUE.equals` checks used for the save button and the loading fragment, and that is deliberate. A null view model gives a null LiveData and a null value, which hides the error layout. That matches how the other bindings already degrade to defaults when there is no view model.

The renumbering is where a mistake is most likely, so every cast has to follow its source to the new index. The email string becomes `value1` for `setText`. The `ValidatableEditText.State` becomes `value2` for `setInputState`. The save-enabled flag becomes `value3`, and progress becomes `value4` for the loading fragment visibility. If any of these is off by one, the result is a ClassCastException or a silently wrong UI. The inverse listeners and the click callbacks are unaffected and stay as they are. Any change in any slot still sets only `0x1L`, so the whole block re-runs, and the new visibility line gets re-evaluated without needing its own dirty bit.

Some things outside this class need to line up as well. `EmailViewModel` must expose `getErrorEventLiveData()`. The layout's error include probably needs a visibility expression bound to it. The counterpart screens use `getErrorLiveData()` rather than an event-named getter, so I should check that the email view model's naming is intentional. Whatever sets the error should also clear it back to null or false, so that the layout hides again after a retry.

A test should pin down several things. The error layout is GONE when the error LiveData is null or holds false, and VISIBLE when it holds any other value. Posting a new error value while the screen is bound flips the visibility without any other trigger. After the reordering, the email text, input state, save-button enabled state and loading visibility still reflect their own sources and not a neighbouring slot. With a null view model, everything binds without throwing and the error layout stays hidden.